The default-value supplier classes, starting with UploadDelayDefault, expose their shared instance, their supply method and the flag constant they touch under unclear names. Code that uses them is hard to read and review. They need descriptive names, and behaviour must not change.

UploadDelayDefault is a singleton with a private constructor. Its supply method reads a Flags constant into a local it never uses, then returns g2.OooO0OO() fresh on every call, with nothing cached. The problem is only the names: OooO00o for the instance, zza for the supply method and OooO0OO for the flag constant tell a reader nothing. I rename them to INSTANCE, get and AD_ID_CACHE_TIME, and update the class comment, which names the method.

I keep this a pure rename across all the sibling default classes. I do not turn them into lambdas or an enum, and I do not drop the unused local, so each class keeps its exact shape and return value. Other code must follow. The ValueSupplier interface method, the constant in Flags and every caller of the old field and method names probably all need updating, and that still needs a look. A test should check that INSTANCE is the same object each time and that get() returns whatever g2.OooO0OO() currently returns on each call, uncached.